When month-end is generated, the bills are marked as month-ended straight away, even if generation inside the progress window fails or is stopped. The status should change only after generation finishes. Also, a failed query currently fails silently, and users need to see a visible error message.

Right now the "generate" button handler builds a GenerateMonthendProgressBar, calls display(), and then calls payManage.updateMonth1(dataList, true) at once. The update does not wait for the work in that window to finish, and it still runs when the window's logic returns early on a problem. So the bills can end up flagged as month-ended when generation did not complete. The fix is to move the updateMonth1 call inside the progress window's completion path. It should run after the early-return checks and just before the window is disposed, and use billList, which is the list that path works with. That way the flag follows real completion. Putting the update after display() on success is not an option, because the handler cannot tell whether it succeeded.

Separately, the count query's catch block only prints the stack trace. I'll add a MessageBox there saying the data query failed ("查询数据失败！"), using arguments 2 and 1. It still returns totalCount as before. A test should check two things. When an early return happens, no month flag changes. When generation completes, updateMonth1 runs exactly once with the processed bills.